Several views, including the credit card list, pass bare integers such as 0 and 8 to setVisibility. This makes show/hide logic hard to read and easy to get wrong. Use the framework's named visibility constants so the intent is obvious, with no change in behaviour.

In the credit card adapter's bind logic, the consent button and the agreement label are shown when str equals "1" and the card has card info, and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8). Those are the numeric values of View.VISIBLE and View.GONE. A reader has to remember that mapping, and a typo such as 4 would silently mean INVISIBLE. Other classes in the same sweep carry comments explaining the numbers, which shows the literals are a known readability problem. I'm switching to View.VISIBLE and View.GONE. The values are identical, so behaviour, layout and the condition stay exactly the same.

I need to confirm the file already imports android.view.View. Some sibling files need that import added. The comments that spell out "8 is GONE" elsewhere become redundant and should go. No new test is really needed. At most, a test could check that a card with info and flag "1" shows both views and any other case gives GONE.